When the open animation is interrupted because no activity is in the foreground, the forced close should run immediately and not wait on any deferred bar measurement. When all animations end, the views should be fully restored, including the background alpha that hiding sets to 0. Without this, the search home can be left transparent or stuck.

In the listener, onAnimAllStart and onAnimAllEnd both check isOpen together with ActivityStackManager.isAnyStarted(). When an open has been interrupted, they call AssistAnimStartHelper.startAnim(false, force = true). onAnimAllEnd then calls resetBarOutline and resetViewsInstance. On the helper side, startAnim is being reworked around a "direct" versus deferred start: a non-direct open is deferred through runStartAnimReal, which measures the bar once it is laid out. The force parameter is probably going away or changing meaning, so these error-path closes should pass isDirect = true and skip any deferral. That call signature still needs checking against the new startAnim.

For cleanup at the end, resetAllViews does more than the instance reset. It restores the decorView background alpha to 255, undoing what hideAllViews sets, so I'm making it internal and calling it from onAnimAllEnd. I also need to check whether resetViewsInstance is still used anywhere else. A test should pin down three things. An open that ends with no activity started triggers an immediate close. After onAnimAllEnd the background alpha is back to 255. The normal open path, with an activity started, is unaffected.